After an NFC recharge or a reversal completes, the scan screen opens the recharge-done screen and tells it which outcome to display. It does this by putting the recharge or reverse type into the extras under a hand-typed key string. If that string and the key the done screen reads ever differ, the done screen gets no type and shows the wrong outcome, or none. I want the scan screen and the done screen to always agree on that key, so that recharge and reversal results display reliably.

In the scan activity, four places build a bundle before starting YTRechargeDoneActivity: two on the recharge path and two on the reverse path. Each one puts the serialized fastOrder under "recharge", a true flag under "result", the card balance under "balance", and an int that says which kind of operation finished. That int uses YTRechargeDoneActivity.RECHARGE or YTRechargeDoneActivity.REVERSE as its value, but its key is the literal "REDONE". The values come from the done activity's constants, yet the key is typed separately in each place. That mismatch is the weak point. If the receiving side reads a different key, the int falls back to a default and the done screen cannot tell a recharge from a reversal.

My fix is to key the extra with a constant defined on YTRechargeDoneActivity, EXTRAS, the same way RECHARGE and REVERSE already come from there. The receiver then owns both the key and its values, and the sender cannot drift from it. The other option is to keep the literal and make sure the receiver reads "REDONE". That would work today, but it leaves four copies of a magic string for the next edit to break. I need to check that EXTRAS exists on the done activity and that its onCreate, or wherever it unpacks extras, reads with that same constant. Any other caller that launches the done screen should probably move to the constant too. I am leaving the other keys ("recharge", "result", "balance") alone for now. They are literals as well, so they would be worth the same treatment later.

A test should start the scan flow's success paths for both recharge and reverse. It should then check that the intent to YTRechargeDoneActivity carries, under YTRechargeDoneActivity.EXTRAS, the matching RECHARGE or REVERSE value, and that the done screen renders the matching state.